ContentMainBinding fills its VIEW_IDS table with raw integer resource IDs. Nobody can tell which view each number means, and the table silently breaks whenever resource IDs are renumbered, for example after adding or removing a layout element or changing build settings. When that happens, the binding may look up the wrong view or none at all. Each entry should name its view by its symbolic ID instead, so the table stays correct across resource changes and is readable. The other binding classes in app.binding have the same problem and need the same treatment.

Today the static initializer in ContentMainBinding puts 18 entries into VIEW_IDS. Each entry maps a hardcoded number such as 2131362798 to a binding slot from 1 to 18. Those numbers are only valid for one particular build of the resource table. If aapt assigns IDs differently, the keys no longer match the views in the layout, and the binding fails without any compile error. The remedy is to key each entry on the generated R.id constant. This requires importing com.elvibex.office.viewer.filesreader.R into the file. I could wrap the numbers in a helper or add comments naming each view, but both still rely on stale literals. Only the R.id references let the compiler track renumbering.

The hard part is getting the mapping right. Each literal has to become the exact view name it currently resolves to: relAdFrame, adView, conToolBar, ivDrawerMenu, txtSelection, sv_search, and so on. The slot numbers and their order must stay the same, because the rest of the binding probably indexes its views array by those slots. Many of these literals also appear in RecyclerPanelBinding, MainContentBinding, RecyclerContentBinding and ContentListBinding2. I am converting all of those together so that one number maps to one name everywhere. For example, 2131362798 becomes relAdFrame and 2131363002 becomes tvProgress in every file. Where the files differ, I keep the difference as it is: 2131361971 becomes btnConverted in this file, and 2131361973 becomes btnImport in RecyclerPanelBinding. R.id fields may be non-final in some build setups, but using them in a static initializer is fine.

A test should check that each R.id value used here equals the literal it replaces in the current build, so the conversion itself changes nothing. It should also check that inflating the content layout and binding it fills every slot from 1 to 18 with a non-null view of the expected type.